The pull-to-refresh header on the local tab's same-city list should write its text in grey, the way the design asks. Nothing checks that colour today. A theme or header change could leave it looking wrong and no test would notice. The same-city pull-refresh test should also pin down the grey header text.

SameCityPullRefreshTest already builds the local tab and waits for NearbyFragment's view model to load two users. It then pulls the refresh layout to check the location prompt flow. It never looks at how the refresh header looks. The header probably comes from AppUiUtils.createClassicsHeader, which builds the SmartRefreshLayout classics header. The colour it is meant to end up with is 0xFF666666. I still need to check that the helper really sets that colour, and that it sets it on the title view rather than only on the header background.

I will assert the colour in the existing test rather than write a separate one. The fragment is already set up and loaded at that point, so the check needs no extra scaffolding. I get the header through city.refreshLayout.getRefreshHeader().getView(). I look up the title by the library's own id, srl_classics_title, cast it to TextView, and compare getCurrentTextColor() to 0xFF666666. That needs a TextView import. I make the check before autoRefresh, so the header is read in its idle state. The class comment should also say that the header writes in grey.